When editing images that have tags, the image views never display the existing tag groups. Tags are missing both when the pager first opens and after tags are edited and returned. Each image should show its current tags right away so the user can see what is attached.

Today the activity builds one image view per file in the pager. It sets the image, the tag group click listener and the scroll listener, then adds the view to mViewList. It never gives the view the tag groups held in mTagList for that index, so any tags already stored for an image do not appear. Later, when tag editing returns, the code clears and refills the ArrayList<TagGroup> at mTagList.get(mPosition), but the image view is never told about the new contents. The view probably only draws what it was handed through setTagList, so the update stays invisible.

My fix is to call imageView.setTagList(mTagList.get(i)) while building each view, and to call imageView.setTagList(oldTagGroupList) after the list is refilled. I pass the same list object that mTagList holds rather than a copy, so the view and the activity share one list. I still need to check that mTagList has an entry for every index i, that setTagList handles an empty list, and whether it redraws when given a list it already holds. A test should open images with stored tags and check they render, then edit tags and check the view updates.